When the string-entry dialog is dismissed with the back button, the game never learns that input ended. The reader appears to stay open, so later requests can get stuck. Dismissing should close the reader cleanly and report the text it was opened with.

Today the dialog only finishes through its confirm button. That handler hides the soft keyboard, clears isOpened and calls s4eReadStringHandleFinished with the field's text. Cancelling the dialog with back or an outside touch skips all of that. The keyboard can stay up, isOpened stays true, and the native side is never told that input ended. I could disable cancelling, but users expect back to work. So I am adding a cancel listener that does the same cleanup and reports initialText instead of whatever was typed, because a cancel should not count as a confirm. initialText has to be reachable from the anonymous listener, so I need to check how it is declared.

I am also setting isOpened to true on the calling thread, before the runOnUiThread runnable is posted. Without that, a caller that checks s4eReadStringIsOpened right after opening could probably see false until the UI thread runs. The test should type a different value, cancel the dialog and idle the main looper. It should then assert that the initial text came back, that the reader reports closed, and that it can be opened again.